In the vehicle-type bottom popup, the custom name field shows or hides depending on the first vehicle entry in the list. The entry actually selected is the second one. So when that selected entry is "其他" (other), the name field can wrongly stay hidden, or show when it shouldn't. The field's visibility should follow the selected entry.

In this block of CheXingNewPopup, checkCheXing is cloned from cheXingBeanList at index 1. But the "其他" test that decides whether mingchengview is visible reads cheXingBeanList.get(0).getCarModel(). The existing comment already admits the two indices disagree. The result is that the visibility, and the prefill of mingcheng from checkCheXing.getCartype(), are driven by an unrelated entry. The cartype put into the field belongs to entry 1, while the decision to show the field comes from entry 0.

The smallest consistent fix is to test index 1, the same entry checkCheXing comes from, and update the comment to match. I could test checkCheXing.getCarModel() directly, but it is only set inside a try that can catch CloneNotSupportedException. Reading the list entry avoids relying on it, and it matches the surrounding style. This branch already assumes the list has at least two entries; that is probably ensured elsewhere and worth a look.

A test should pin down two things. When entry 1 is "其他" and entry 0 is not, mingchengview becomes visible with entry 1's cartype. In the reverse case, the field stays hidden.